Two tests in PairingFlowTest, the one that rejects an install-code QR without a MAC and the one that requires a complete typed MAC and install code, build ScanCodeActivity directly with a hand-made Intent carrying a gateway deviceId, and in one case a pid. The app never opens the screen that way. They can pass while the real path from the add-device hub is broken, or fail for extras the real path does not send. Both should reach the install-code screen the way a user does: power on a Zigbee plug, then go from the hub through the plug entry and gateway choice.

The Zigbee sub-device test already reaches the scan-code screen through the app. It powers on a plug with SdkStore.get().powerOnForPairing(mac, "plug-pid", "Plug") and sets its deviceCategory to "plug". It then opens the hub, taps "plug", then "Plug", picks "Gateway" in the latest dialog, and follows the hub to ScanCodeActivity. The two rejection tests skip all of that and call Robolectric.buildActivity with their own Intent. Their extras are guesses at what AddDeviceActivity passes. If the hub starts sending something different, or ScanCodeActivity comes to depend on a pid or other extra, these tests keep testing a screen state no user can reach.

I will move the navigation into one private helper that takes the plug's MAC and returns the ScanCodeActivity it follows to. All three tests will call it. That removes the duplicated steps in the join test and gives the two rejection tests the real entry. I do not want to copy the Intent the hub builds into the tests, because that repeats the drift problem. Going through the hub means the extras stay whatever the app really sends. The helper does not set up the gateway, because the join test needs the gateway DeviceBean itself. The rejection tests only need one to exist, so they call gatewayInHome() and ignore the result before they navigate.

Edge cases: the rejection tests do not use the MAC for anything they check, but the plug still has to be powered on so that the hub lists the plug category. Any valid-looking MAC works, so I reuse "00124B0012345678". The first test loops over two bad codes on the same screen: plain text and a URL that has ZB= but no MAC. Both should still be rejected on a screen reached through the hub. The second test taps tv_input_install_code and follows to MACInstallCodeActivity. Its assertion about incomplete edit boxes stays as it is.

Other suites are being moved the same way, away from Robolectric.buildActivity and onto real navigation, so these two tests follow the same approach. After the change each test should still assert only what it did before. The only difference is how the screen is reached. The Intent and Robolectric imports in this file may become unused and probably need a look.